The cinema screens need fuller title information from TMDB, and today the API interface can only load a person's credits. The app should be able to look up a movie or TV show by title, optionally narrowed by year. It should then load that title's details with extras such as credits and images. It should also list this week's trending movies and series, so browse views can show synopses, cast and popular titles.

Right now ApiConfig declares a few calls, among them getPerson, which fetches a person by id with an appended response. It has no way to search titles, fetch a title's details, or read trending lists. The repository I'm writing searches a title and falls back to its original title. It then loads the best match with "credits,images" and image languages, and caches the result. Separately, the weekly lists need trending calls for movies and for TV. So the interface has to grow.

For details I'll use one endpoint, "{type}/{id}", with type set to "movie" or "tv". That avoids two near-identical methods. The response maps straight to CinemaMetadata, and append_to_response and include_image_language are passed as parameters. Search and trending results come back as a raw Gson JsonObject, because the callers only pick ids or list entries out of them. Typed models for those would add weight for little gain.

The year is a nullable Integer, so Retrofit drops the query entirely when no year is known. Search and tv use different year parameter names: "year" for movies and "first_air_date_year" for TV.

A test should check four things. The tv type yields the "tv/{id}" path. A null year omits the parameter. Each search uses its own year key. The trending paths are "trending/movie/week" and "trending/tv/week".